In Sprite2, the upload of one quad into the vertex buffer passes the raw number 34962 as the buffer target to both glBindBuffer and glBufferSubData. A comment is needed just to explain it. The call should name its target directly so it reads like the rest of the renderer.

Right now the method puts vertexScratch into vertexBuffer and rewinds it. It binds bufferId to target 34962 and replaces 72 bytes, one quad, at byteOffset with glBufferSubData on that same target. 34962 is GL_ARRAY_BUFFER, so nothing is wrong with how it runs. The literal just hides intent, and part of the comment exists only to translate it. Elsewhere the renderer already uses GLES20.GL_ARRAY_BUFFER for glBindBuffer and glBufferData, so the named constant is the obvious choice. Wrapping the upload in a helper or changing the buffer setup would be out of scope.

I'll swap both literals for GLES20.GL_ARRAY_BUFFER. I'll trim the comment to the part that still matters: bufferId stays bound after the call returns. The warning that the buffer must hold byteOffset + 72 bytes stays as it is. Since the constant has the same value, behaviour is unchanged. Existing rendering tests should still pass, and no new test is needed beyond that.